When a game reaches its end (state 11), the state machine has no next state to go to, and the game does not settle there. It should simply stay on the end state, where the player's keys finish the game. The machine also has to stop cycling once a step leaves it where it was. In addition, a pause requested by the game logic holds the machine still for that long, when it should not stop play.

Today switchTo passes whatever index it gets straight to commitIndex, including -1, which marks the end of the game where no successor exists. That probably ends up in a bad index. runLoop has a second problem: while pending or isReady() holds, it calls advance() and loops again. If advance() leaves current unchanged, as it will at the end state, the do-loop can spin without making progress. I will skip commitIndex when the index is -1, so the machine stays on state 11. I will also note current before advance() and keep looping only if it changed. That is narrower than clearing pending or special-casing state 11 in runLoop, and it guards any other step that turns out to be a no-op.

The resumeAt hold (pause) and changeState also go. GameLogic's pauseFor and requestState now call the board controller's pulse and playEffect, and a wrong answer pulses it as well. So nothing should call StateMachine.pause or changeState any more, and runLoop loses its clock check. I should grep the project for other callers of pause, changeState and resumeAt. ModelView now restarts the machine when the scene refreshes after a round ends, and that needs to work with the end state holding still. A test should drive a game to its end and check three things: current stays at the end state, run() returns instead of looping, and the fire key then ends the game or starts a new round.